The error-dialog helper and the web-setting lookup helper have had their parameters renamed as part of a wider cleanup, and the menu screen's view model still calls them with the old argument names (type, onClickConfirm, isLink, and type for the setting keyword). The menu screen probably no longer builds until these callers agree with the new signatures. The maintenance, read-only, device-registration, device-error and withdrawal dialogs, and the default write mode lookup, should behave exactly as before, just called through the current parameter names.

Right now MenuFragmentModel calls showErrorDialog on a FragmentActivity in several places: the maintenance handlers in the two loading flows, the read-only maintenance handler that sends the user to the login screen on confirm, the device-registration maintenance case, the device-error branch of the default write mode lookup, and the withdrawal confirmation. All of them pass named arguments such as type, onClickConfirm and isLink. The write mode lookup also calls getWebSetting with type = WebSettingKeyword.DEFAULT_WRITE_MODE. Elsewhere the project is moving to extension-style helpers: SettingBackupViewModel now calls activity.showErrorDialog(ErrorType...) as a receiver call instead of passing the activity first, and a large file picks up an import of util.extensions.showErrorDialog. The helper that remains takes errorType, confirm and hasCancelButton, and getWebSetting takes keyword, so every named call here stops resolving.

The fix is to rename the arguments at each call site and keep the values, receivers and surrounding logic as they are. I could switch to positional arguments, but the named form is what this file already uses, and it keeps calls readable where a lambda and a boolean sit side by side. I will not change when each dialog is shown or what happens after it; for example, messageDevice.postValue(null) after the maintenance dialog and handleException after the device-error dialog stay where they are.

The case that needs care is the withdrawal dialog. It used to pass isLink = true, and the matching parameter is now hasCancelButton. I am mapping true straight across, on the assumption that the old flag was the one that gave this dialog its second, cancel-style button. I still need to check the helper's body to confirm that hasCancelButton = true produces the same layout for ErrorType.WITHDRAWAL, and that none of the omitted parameters now has a different default. The same goes for confirm: the read-only case's lambda, which calls goToLoginScreen, has to be wired to the positive button as onClickConfirm was.

Since other files are changing too, I should search the project for any remaining callers that use type, onClickConfirm or isLink with showErrorDialog, or type with getWebSetting, and fix them the same way. A test should check that each error code still opens the expected ErrorType. For withdrawal it should check that a cancel button appears and that confirm runs the passed callback. For the read-only case it should check that confirming goes to the login screen.